When a subcategory item has an empty-string preview image, its tile shows up blank or broken, because the empty value is still passed to the image loader. It should show the bundled placeholder image instead, the same as when no preview image is set.

In the item binder, `previewImage` is checked only against null. Any non-null value, including an empty string, goes to Glide as the load source, and only null selects `DrawableIds.placeholderImage`. The comment next to the check says this outright. Glide cannot load anything from an empty string, so the tile likely ends up with no image at all. I suspect the data source sometimes sends an empty string to mean "no image", so blank tiles show up in practice.

The fix is to make the condition treat empty the same as null, and Kotlin's `isNullOrEmpty()` does that. I could default the value to the placeholder upstream, but the fallback already lives in this branch, so widening the condition keeps the logic in one place. I'll also reword the comment to match. A whitespace-only string still goes to Glide. I'll leave that alone unless the data shows it happens. A test should cover null, empty, and a real path, and confirm the first two load the placeholder with `fitCenter`.